A multi-valued lookup field stores its picked records as comma-separated IDs and shows their texts joined by ", ". That split-trim-join rule is written out separately in the form view and in the sub-grid. The same IDs should always produce the same text in both, from one definition.

In TKUiFields, the plain view of a lookup splits the stored value on commas, drops blank parts, trims each ID and joins the getLookupDisplayText results with ", ". TKSubGridFields repeats that rule for lookups, so a change in one would let the views drift apart. I'm putting it in TKDbHelper as getLookupDisplayTexts(fieldID, ids), next to getLookupDisplayText, and calling it from both places. Each place keeps its own surrounding logic: the form still stores the raw value in the layout tag, and the sub-grid still falls back to the raw value when something throws.

The FixedList branch of the sub-grid has its own ListValue query. Its current loop does not skip blanks or trim IDs. I'm moving it to getFieldListName("ListValue", …), which probably needs a check that it handles the same input the same way. A test should show that "a, ,b" gives exactly two texts in order, joined by ", ". It should also show that an empty value gives an empty string.